Several test classes each wait out a fixed delay by writing the same two lines themselves: they compute a deadline and then call waitUntil. RoomLinksTest even has its own private helper for it. The duplication should go away so that every test expresses "let the looper run for N ms, then assert" the same way, through one shared base-class helper.

Today RoomLinksTest has a private static settle() that sets a deadline 500 ms ahead from System.currentTimeMillis() and calls waitUntil until that deadline passes. The point is to let late AsyncTask results reach the main looper, or to confirm that none arrive, before asserting. RoomAdminTest, ReactTest and FirstLaunchTest inline the same two lines. FirstLaunchTest uses 1000 ms where the others use 500 ms, so one fixed-length helper cannot serve them all. I am moving the logic into StandInTest as a protected static settle(long millis), next to waitUntil, and taking the duration as a parameter.

In RoomLinksTest I delete the private settle() and call settle(500) at both sites, which keeps the old 500 ms. Behaviour must not change anywhere. Each caller passes the number it used before, and the helper still relies on waitUntil, which has its own 15000 ms cap. The existing tests serve as the check: they should pass exactly as before.